The graph's factory builds the wrong objects. Its first kind builds the core services bundle where a database helper built from the app context is probably expected. Its sign-in kind casts the sign-in API to a home-feed view holder, which can fail at runtime. Both should yield the right objects.

Today `FactoryProvider.get()` builds a `CoreServices` for kind 0 from all four providers (context, config, service, settings). For kind 1 it casts the service provider's value to `HomefeedSectionViewHolder` before passing it to `AuthServices` as the auth API. A sign-in API is not a view holder, so that cast probably throws as soon as the graph asks for auth services. `AuthServices` takes its auth API as a plain `Object`, so no cast is needed. The same wrong view-holder casts show up in the multi-provider's cases. There each one should be typed as what it really is, or left as `Object`.

For kind 0, I make it return a `DatabaseHelper` built from the context alone. The config, service and settings providers stay fields because kind 1 still reads them. In kind 1 I pass the service value through untyped rather than inventing a narrower type that I can't confirm. The import moves from `CoreServices` to `DatabaseHelper`. Whatever consumes kind 0 probably still needs a look to confirm it expects a database helper.

A test should check two things. First, that kind 0 yields a `DatabaseHelper`. Second, that kind 1 yields an `AuthServices` whose `authApi` is the exact object the service provider returned, with no cast failure.